Harrier's status and registration reports no longer build, because the named arguments they pass to the report constructors do not match the parameter names those constructors now declare. The status update still uses firmwareRevision, phoneAppVersion, bandUpTime, bandBluetoothConnected, btState, activityIndex, phoneMake, phoneModel, osVersion and phoneBatteryLevel, and the registration call uses the same phone-detail names. The calls should again compile against the current constructors. Each report must keep carrying exactly the same values as before, so the backend sees no change in what gets reported.

Harrier builds a status update from the paired band and the phone. It sends the battery level, charging flag and alert positionally. After that it passes named arguments: the firmware revision, a fixed software string "1.3.0", the band uptime converted to Int with a default of 0, the connection flag, a Bluetooth state that depends on whether Persistency.isWearerProfile is set, the band id, latitude, longitude, activity, the Build manufacturer, model and release, each falling back to "Unknown", and the phone battery from AppState.getBatteryLevel. The registration-style call further down passes "1.3.0", notes and a phone number positionally, then the same four phone details by name, with maxRetries of 5.

These calls stopped compiling because the report classes declare their parameters under different names than Harrier uses. The project is moving to property-style access in several places. Persistency has gained property forms, and BandManager exposes pairedBand and its flowable as properties, so Harrier reading Persistency.isWearerProfile as a property likely depends on that. Renaming the parameters in the report classes back to Harrier's names would also fix the build. I am not doing that because those names probably feed serialization or other callers, so the fix belongs at the call sites. I will rename each argument to match the constructor: firmware, software, uptime, isBandPaired, bluetoothState, activity, maker, model, os and phoneBattery. Every value expression stays exactly as it is.

The main risk is assigning a value to the wrong renamed slot. isBandPaired, for example, still receives paired?.isConnected, which is a connection state and not a pairing state, and I am keeping that value as it is. I also need to check whether any other caller of these constructors still uses the old names. A test should build both reports with a known band and known Build values and check that each field carries the expected value. That includes the "Unknown" fallbacks, the 0 uptime default, and the Bluetooth state reported when the profile is not the wearer.